The game callback interface still uses its old event names (round update, round clear, bet update, players changed). The rest of the game SDK now talks in terms of round-state changes, submitting a bet and round updates. The callback contract should use that same vocabulary and drop the separate round-clear event, so implementers and callers line up again.

Today `GameCallback<T>` declares four methods: `onRoundUpdate(playId, state, info)`, a payload-less `onRoundClear()`, `onBetUpdate(info)` and `onPlayersChanged(info)`. The surrounding code is being moved to new names. The bet confirmation dialog hands a confirmed bet on through a `submitBet` call, and the game view contract also has `submitBet` and a `clearRound`. So I am renaming to `onRoundStateChanged`, `submitBet` and `onRoundUpdated`, keeping the same parameters and the generic payload, and removing `onRoundClear`. I am not keeping the old methods as deprecated defaults: two parallel names for the same event would leave it unclear which one fires.

Every implementer of `GameCallback` has to be updated in the same step, or it stops compiling. Any logic inside an `onRoundClear` implementation needs a new home. That is probably a round-clear on the view side, but I still need to check each one. The header comment and the javadoc should describe the new event set. A test should drive a fake implementation and check that each of the three events arrives with the expected payload, and that the round-state event also carries the expected playId and state.